Search history in the search screen does not behave reliably: entries saved after a search, and the clearing done by the delete button, may not reach the preference store the history is read back from. Saved searches should reappear, and a cleared history should stay cleared.

SearchActivity keeps its history as a JSON array of strings under historyKey. It rewrites that array after every search, even when nothing new was added, and writes an empty string when ivDelete is tapped. Both writes go through PreferenceWrapper.saveString. The rest of the app stores shared state with putString2 and putBoolean2, for example the user data and IS_AGREEMENT, and reads it with getString and getBoolean. So the history writes are probably the odd ones out and may land somewhere the readers never look. Two things need a look: where saveString actually writes, and whether any other caller still depends on it.

The smallest fix is to write the history with putString2 in both places, so it shares the app's single preference store. Changing the readers is the wrong direction. The empty-string convention stays as it is, since both readers already treat an empty string as "no history". A test should save a search, clear it, and read historyKey back from the app's package-named preferences. It should check for the JSON array after saving and for an empty string after clearing.